Several popups, lists and views pass bare integers such as 0 or -1 where a colour is meant, so readers have to work out that 0 means transparent and -1 means opaque white. The colour values should be stated plainly across the app, with no change in behaviour.

In SelectPicPopupWindow the popup's background is built as a ColorDrawable from the literal 0. The comment above it says the drawable is meant to be transparent, but the literal doesn't say that. The same pattern appears in other popups and in a grid selector. There is also a list cache colour hint of 0, and a mask colour of -1 that only makes sense if you know it is 0xFFFFFFFF. I'll replace each literal with the matching android.graphics.Color constant, Color.TRANSPARENT for 0 and Color.WHITE for -1, and add the Color import wherever a file lacks it.

A local constant per class would only spread the meaning around. The framework constants already exist and carry the exact same int values.

Behaviour must not change. The non-null background still has to let an outside touch dismiss the popup, and the window-dimming setup after it stays as it is. Because the values are identical, a test only needs to confirm that a touch outside still closes each popup and that the mask still returns to white. Any other files using such literals still need a look.